Several network calls in the find-work screen's view model subscribe with only a success callback: the new-recruit count polls, the count reset, newest work list, streamer config, porcelain area config, factor new gift, personal-recommend switch, AI recommend, and the uninterested-reason fetch and submit. When one of these requests fails, the error is unhandled and can crash the app. Failures here should be tolerated quietly, with the current counts and screen state left as they are. The fire-and-forget count reset should also stop running once the view model is cleared.

Right now every one of these chains except the reset ends in RxJava's single-lambda subscribe. That overload has no error consumer, so any onError that reaches the subscriber is routed to RxJavaPlugins.onError as an OnErrorNotImplementedException. Unless a global handler is installed, that is fatal on Android. A timeout, a dropped connection or a parse failure on a background count poll is enough to take the whole screen down. These requests are mostly opportunistic: new-recruit badges, config and recommendation lists. A crash is far out of proportion to a missed update.

Some chains already compose SystemExceptionTipsProcessTransformer, BusinessErrTipsProcessTransformer, showSystemError or exceptionSystemOrBusiness. Those probably show a tip to the user, but I still need to check whether they swallow the error or pass it on downstream. I won't rely on them. Every subscriber gets its own error consumer either way. For chains with a transformer, the user-facing message stays the transformer's job. For the rest, the failure is silent.

The least invasive fix is the two-lambda subscribe with an empty onError on each call. I considered putting in a global RxJavaPlugins error handler instead. That would hide errors app-wide and change behaviour far outside this class. Adding onErrorReturn upstream in WorkListRepository would touch other callers and would fake a response object the success branches would have to guard against. Leaving the success bodies untouched keeps the existing conditions exactly as they are. That includes the count checks, where the Elvis binds tighter than ">", so a zero or missing count leaves the previous count, sess_data and LiveData alone. An error now has the same outcome, with no state change at all.

resetNewRecruitCountForSynthesis needs one more thing. It calls subscribe() with no arguments and throws away the Disposable. So the reset both crashes on error and outlives the view model. I'll keep the Disposable, pass empty success and error consumers, and add it to the composite like the others. Its reply is still not read, and no local count changes. Only the reset request carries resetCount = 1.

The AI recommend call is the one place where the error path has to do real work. lastGetAiRecommendTime is stamped at the top of the success handler and probably gates how often the request is retried. If only success updated it, a failing endpoint would look as if it had never been queried and could be hit again on every trigger. So the error consumer also sets lastGetAiRecommendTime to the current time. The interval is honoured whatever the outcome. Everywhere else the error lambda stays empty on purpose. The LiveData, _newRecruitCount and the sess_data fields keep their last good values. The recommend-switch handler still calls SPCompatUtils.setSwitchPersonRecommend only on success, so a failed request leaves the stored preference untouched.

A test should stub the repository to return Observable.error for each of these calls. It should install a recording RxJavaPlugins error handler and check that nothing reaches it. It should also check that the related LiveData receives no new value and that _newRecruitCount is unchanged. For the AI recommend path, it should check that lastGetAiRecommendTime moves forward after a failure just as after a success. For the reset, clearing the view model should dispose the pending request.